Opening a place in Gaode (AMap) or Baidu Maps breaks when the place name or Baidu's title/content text contains "&", "#" or spaces. The query string splits in the wrong place, so the map app gets a cut-off name or wrong parameters. Separately, an app that was uninstalled but kept its data is still treated as installed, so we try to launch it instead of falling back. Names should arrive intact, and only apps that are really installed should count.

Right now goGaodeActivity puts address straight into the androidamap URI as poiname, and the Baidu method puts origin and destination straight in as title and content. The existing comment even warns that callers must avoid "&", "#" and spaces. Free-form place names can't meet that. "&" starts a new parameter, "#" begins a fragment and drops everything after it, and spaces are not valid in a URI. The fix is to wrap each of these three text values in Uri.encode at the point where the URI is built. Pushing the burden onto callers would just move the problem around. I leave latitude and longitude as they are because they are numeric strings, and the Baidu location keeps its "latitude,longitude" order. A test should pass a name like "A & B #1" and check that getQueryParameter on the built URI returns it unchanged. It should also check that lat, lon and traffic are still present.

isInstallByRead calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. That flag makes a package that was uninstalled with its data kept look installed, so we call startActivity for an app that can't handle the intent. Passing 0 means those packages throw NameNotFoundException and return false, which sends the caller to its not-installed branch. I update both comments to match. Other callers of isInstallByRead probably expect this stricter meaning anyway, but they're worth a quick look.